The composable lambdas in this module call the Composer through one-letter methods (A, r, o, H, B, q, m, J). You cannot tell from the code which call opens a replace group, which reads a remembered value, or which skips the group. That makes these lambdas hard to review and easy to break. I want every such call, in this file and in the other lambda classes, to use the Composer's descriptive method names, with the comments to match. The work must not change behavior: the same groups, keys, remembered values and skip conditions as today.

Each lambda here follows the usual composable shape. It reads the change flags from an Int, asks the composer whether the body must run, and otherwise calls composer.m() to skip. Inside the body, composer.r(key) and composer.o() bracket groups. Cached click handlers go through composer.H(): the result is compared with the m.a sentinel and written back with composer.B(). composer.q() detects changed inputs. In ComposeLambda the key pairs are -1962977588 for the placeholder row, -1962600628 for the category row, and -1962573256/-1962573255 for the null and non-null category branches. None of that is readable as written.

The fix is a mechanical mapping onto the runtime's descriptive names:
- A becomes shouldExecute.
- r becomes startReplaceGroup.
- o becomes endReplaceGroup.
- H becomes rememberedValue.
- B becomes updateRememberedValue.
- q becomes changed.
- J, used in LambdaDispatcher, becomes changedInstance.
- m becomes skipToGroupEnd.

I could add local wrapper helpers with readable names around the old calls. That adds a layer that hides what the runtime really does, so I'd rather call the real names directly.

The one place that needs care is the skip check. Today A takes the bit first: A(intValue and 1, (intValue and 3) != 2). shouldExecute takes the boolean first, so the arguments must be swapped and not just renamed. After the swap, the first argument is whether the low two bits differ from 2, and the second is bit 0. If I keep the old order, the Int and Boolean positions won't line up with the new signature, probably a compile error at best. The comment in ComposeLambda says a value of 2 gives (0, false) and 3 gives (1, true). I'll keep that meaning and reword the surrounding comments so they refer to skipToGroupEnd rather than m().

Everything else must stay exactly as it is:
- the group keys;
- the pairing of every start with an end, including the empty null-categories group;
- the `shouldUpdate || remembered === m.a` and `changed || callback === empty` guards;
- the m.a sentinel itself.

Some comments still name H() and q(), such as the one above ClickLambda(1) and the one before the EventAction rebuild. The ContentLambda doc also still says "composer.A". I need to sweep these and update them, or readers will be sent to names that no longer appear in the calls. The same rename applies to ComposeContentLambda, LambdaDispatcher, ContentLambda and the other lambda classes, so I'll search the module for the remaining one-letter Composer calls.

Behavior should not change, so the tests should pin that down:
- A flags value of 2 skips the body and 3 runs it.
- The placeholder row yields itemCount buttons with empty labels.
- A null category list yields an empty row.
- A remembered click handler is reused across recompositions unless its inputs change.